The image grid adapter and its sibling adapters accept an object called "AppSettings" that is actually used to load and clear images. Its context and tablet checks also come from a general config helper. The name misleads readers and ties the adapters to the wrong abstraction. The grid adapter should take the project's dedicated image-loading type and use the shared app-state checks for context validity and tablet detection. Its behaviour must not change.

Right now ImageGridAdapter2 stores an AppSettings in its imageLoader field and takes one in its constructor. When recycling an ImageItemViewHolder it reads that field into a local named loader and uses it to clear both image views before the holder is reused. Everything it does with the object is image loading, so the declared type is the odd part. The constructor sizes grid cells only when AppServiceConfig.isActivityAlive(host) holds, and it branches on AppServiceConfig.isTablet(host).

I'm retyping the field, the constructor parameter and the local in the recycle path to ImageLoader. I'm also routing the validity and tablet checks through AppState.isValidContext and AppState.isTablet, which other callers are moving to as well. AppServiceConfig.getInstance() and AppServiceConfig.isLandscape stay where they are. I could keep AppSettings and only rename the fields, but then the type would still say "settings" while every caller uses it as a loader. Sharing one loader type across the adapters is the cleaner result.

Because the constructor signature changes, every place that builds ImageGridAdapter2 has to pass the new type. StickerPagerAdapter, AspectRatioAdapter, AspectRatioSampleAdapter and HorizontalShapeAdapter's caller need the same swap, and any other construction sites still need a look. The main risk is that AppState.isValidContext or AppState.isTablet differ subtly from the old helpers, for example on a finishing activity. A test should pin down that itemWidth comes out the same on phone and tablet, in both orientations, and that recycled holders still get their image views cleared.